Users who have bought premium get stuck. On the splash screen the Next button does nothing for them, and some other buttons, such as the ones on the device pages that lead to the room screen, are dead in the same way. Only users who are meant to see an interstitial can move on. A paid user should go straight to the next screen with no ad shown, and ending a video call should still close it. Paying customers must not be locked out of the app.

Today the click handlers on SplashActivity's next button, Device21Activity and Device31Activity have a single path. They act only when PurchaseCheck.isPurchased("") is true and MainApp's adState equals "0", and then they go through InterstitialAdController.showAdOrProceed, starting the next activity from onAdProceed. There is no else branch, so in every other case the tap does nothing. A purchased user, with "save_purchase" set to "1", falls into that case. The ad was meant to be skipped, but the navigation is skipped along with it.

The fix is an else branch that starts the same target right away: TearmActivity from the splash, RoomActivity from the device pages. In the Device classes I also merge the nested ifs into one condition. The ad path stays exactly as it is. AdviceTest has a test that pins the old "does nothing" behaviour, and it has to go. AdviceActivity's button probably needs the same treatment, which I still need to check. VideoCallActivity's hang-up button should also be checked to confirm it finishes without touching the ad for a paid user.

The new test goes in InAppActivityTest, next to the purchase tests. It stores "1" under "save_purchase" and sets up SplashActivity, then idles the main looper past the 3000 ms delay and checks that the interstitial is ready. Clicking next must start TearmActivity while the ad stays ready, which proves it was not shown. In a VideoCallActivity, clicking diss must finish the activity, and the ad must still be ready afterwards.